Nothing in the app ever decides whether it may write to shared storage. The flag that gates this stays false. So the local-APK exit page, which needs shared storage, never appears on its own. The only way to see it is for a test to force the flag on by hand. That means the test no longer says anything true about what users get.

The flag should follow the real storage permission, both when the app starts and after the permission step. The exit-page tests should then reach the pages the way a player does: by pressing back on the game.

Right now App.writeSDCard is a static boolean that starts at false, and nothing in App sets it. The local-APK exit test works around this. Before exitPageClosedBackToTheGame runs, it sets App.writeSDCard to true, and it resets the flag in a finally block. A comment in the test admits that nothing in the app sets the flag yet. The helper also opens the exit page by calling ShutdownPao.showExitGameDialog() directly, so it skips whatever route the game's back key takes. If that route is broken, the test would still pass.

The fix belongs in App. I'll add a readWriteSDCard method there that sets writeSDCard from checkSelfPermission on WRITE_EXTERNAL_STORAGE. onCreate calls it right after readPackage, before the modules and plugins initialise, so they see the correct value. The permission step at start should probably call it again once it ends, so a grant made during that step counts. That call site is elsewhere and still needs a look. One alternative is to query the permission at every place that reads the flag. I'd rather keep the one cached flag, because existing readers already use it and the meaning of its doc comment stays the same.

Once the flag is real, tests have to stop assigning it. In this test the try/finally goes away, and the local-APK case calls the helper directly. The helper now sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to App.get().mainActivity, instead of calling showExitGameDialog. That should probably be the game activity the driver started from the launcher. BoxTest has the same workaround: it sets writeSDCard and initialises BoxSystem in setUp. It moves to a start-driven flow in the same way.

The key test has one edge case. Robolectric has to report the storage permission as granted at start, presumably through the start driver, or the local-APK page will quietly fall back to another page. The back key also has to reach the game's exit path, and the test must not just finish the activity. The test should pin three things: on mobile data, back on the game opens LocalApkExitActivity with R.id.iv_icon; on Wi-Fi it opens the own-media page; and closing either page returns to the game.